On the hot-product replica screen, a member can fill everything in and tap generate, but the video is never created from there. The screen has no busy state, no error text and no created work to open. Before submitting, the screen also cannot tell whether a reference video has been provided, or whether the local video's upload failed rather than simply not having finished. The chosen region and language are not available together with their option lists. Members should get their video created in one step, with a clear error when it fails and no duplicate requests.

The view model tracks several things today. It holds the goods image, and it holds the reference video in referenceVideoState. Region and language codes sit in private fields, with only a display pair in regionLangLive. buildGenerateRequest checks the inputs and builds a SaleHotReplicaCreateParam. When the local video upload finishes, the result's URL, or null, goes into selectedRefVideoUrl and isUploading turns off. Nothing records that the upload ended without an address, so "failed" and "not uploaded yet" look the same to the caller.

The submit path around the screen needs more from the view model than it offers. The click listener and the new submit helper ask whether a reference video exists, whether its upload failed, and which model id to hand to pickPaywall. For members, they also need the view model to perform the create and report back. So I am adding loading, error and created-work LiveData, plus a one-shot messageLive for toasts. The activity can then observe the created MyWorks, probably to open the works details screen, and show the error text.

I am putting submitCreateParam in the view model rather than in the helper or activity. Running it in viewModelScope keeps the request alive across configuration changes and ties its result to observable state. It returns early when loadingLiveData is already true, so a double tap sends one request. loadingLiveData is cleared in a finally block. A CancellationException is rethrown instead of being reported, so a cleared scope does not post an error. A failure with a blank message falls back to "生成失败，请稍后重试". A successful response without aiMyWords posts "获取数据失败" rather than silently doing nothing.

For the reference video, I record referenceUploadFailed whenever the upload result is blank, but only after the request id check, so a stale upload cannot mark the current one as failed. The flag is cleared when a new local file is picked. I am also adding clearPreviousSelectionIfAny, which bumps currentHotRequestId, cancels the running job and clears the flag, so a previous selection's result is not applied. hasReferenceVideo answers per mode. In LOCAL mode, either an uploaded URL or a preview path counts. In SHORT_URL mode, a non-blank short link counts. A local pick whose upload failed still has a preview path, which is why the failure flag has to be checked separately. Whether setReferenceVideo, which takes a remote video, should also reset the flag still needs a look.

For region and language, I keep the private codes and regionLangLive for display, and add regionLangState (RegionLangUiState) so the submit can read the option lists and both selections together. applyRegionAndLang fills in the lists, and each code update copies the current state, or a default one, with the new selection.

Other code must match. The click listener now reads isReferenceUploading as a property, reads referenceStateLive, and calls updateReferenceText; I need to confirm those members exist with those shapes. The activity has to observe the new LiveData. Tests should pin down several behaviours: a second submit while loading is ignored; loading ends false after success, failure and a thrown error; a missing work gives the fixed message; a blank error falls back to the default text; and cancellation posts nothing. For uploads, a blank result sets the failure flag, a newer pick clears it, and a stale request id leaves it untouched. hasReferenceVideo needs checking in both modes, and regionLangState should follow each selection.